The universal links initializer still registers its deep-link routes through the old routing package's registry. The rest of the app's route initializers are moving to the routing2 registry. Deep links only resolve if every route sits in one router, so this initializer needs to register there too.

Right now UniversalLinksInitializer imports RouteRegistry from routing and calls addDeepLinkMapper inside with(RouteRegistry.instance). Each route, such as CommunicationsRoute, is built with the Application context. The other feature initializers now import routing2.RouteRegistry. Where they reach the shared router, they do it through RouteRegistry.router, and WalletInitializer and ReturnOrdersInitializer have already switched from defaultRouter to router. If this one stays on the old registry, its routes probably end up in a separate router that navigation no longer looks at.

So I swap the import to routing2 and use RouteRegistry.router as the receiver. I keep addDeepLinkMapper and leave the registration order exactly as it is, because the comment warns that reordering can change which route wins. I still need to check that routing2's router exposes addDeepLinkMapper with the same signature; WalletInitializer calls registerDeepLinkMapper. A test should confirm that a universal link for each registered route, communications and wallet for example, resolves through RouteRegistry.router after initialize runs.